The list-item delegates that show consultation records fetch the avatar view from the view holder and then cast the result to ImageView by hand each time. That cast is repeated in four branches of the same `when`, and many other delegates do the same. The extra casts make the bind code harder to read, hide which view type each id is expected to be, and invite mismatched casts. I want these lookups to state the expected view type at the call itself, with no separate cast. Which placeholder and URL each branch loads must not change.

In the bind code of ZxInfoDelegate, the `when` on the consultation type has three groups of branches. The "快速咨询" branch, the "300", "310", "320" branch, and the else branch with its http/relative-path split all load the avatar through BarcodeUtils.loadUrlImage. Each one passes `holder.getView(R.id.civ_avatar) as ImageView?` as the target. The cast is the only thing that turns the holder's generic View result into the ImageView the loader wants. The same pattern, sometimes written with `as?`, appears across many other delegates: ImageViews, a RatingBar, a RecyclerView and a TextView.

Each call already knows which view type it expects. The holder's getView can probably take that type as a parameter, so `holder.getView<ImageView>(R.id.civ_avatar)` gives the loader the right type with no cast. I'll pass the type at each call site. The other choice is a small local helper or a cached `val avatar`. The typed call is the smaller step, and it matches how every other delegate is being updated. A local val could come later, but it isn't needed for this.

On behaviour: in this file the old cast was an unsafe `as ImageView?`. A view of the wrong type already threw there, and a typed getView should fail the same way. In the other delegates that used `as?`, a wrong type used to yield null silently. Now it probably surfaces as an exception. Those ids are real ImageViews and RatingBars in their layouts, but the layouts still need a quick look. Nullability also needs a check. Here `holder` is smart-cast to non-null after `holder?.itemView?.context!!`, so the call stays plain `holder.getView<ImageView>`. loadUrlImage has to accept whatever nullability the typed getView returns, and the loader's signature still needs confirming. The drawables, the "http" prefix test and the ApiClient.fileUrl prefix for relative paths all stay as they are.

No logic changes, so a test only needs to bind each consultation type and check two things. Each branch should still use its own placeholder: zxgl_docicon, portrait, or default_doc_1. And a relative avatar path should still get ApiClient.fileUrl in front while an http URL loads unchanged. Beyond that, a clean compile across all delegates is the main check.